The login and security screen no longer compiles against the current shared UI components. The screen wrapper, the top navigation bar and the SousChef cells have had their parameter names changed, and the top navigation props now need an explicit bottom-sheet flag. This screen still uses the old argument names. The screen should be brought in line with the current component APIs, with no change to how it looks or behaves: the same title, back button, container colour, analytics scope and row captions.

This screen calls DataStreamScreen with data, analyticsScope, onBackClicked, contentColor and a navigationBar slot. Its TopNavigation passes prefix inside TopNavigationProps and backgroundColor on the composable. The cells use caption for the secondary text, and SousChefCellPrefix.Icon takes tint. The other screens being migrated at the same time use state, loggerScope, onBackClick, header, isBottomSheet, prefixProps and showChevron. From that I take it the shared component signatures were renamed and this file has to follow them, not the other way round.

The mapping is mostly one-to-one. data becomes state, analyticsScope becomes loggerScope, onBackClicked becomes onBackClick, contentColor becomes containerColor, and navigationBar becomes header. On TopNavigationProps, prefix becomes prefixProps and I add isBottomSheet = false, because this is a full screen and not a sheet. The composable takes background instead of backgroundColor. In both cell variants, caption becomes subtitle, and the icon prefix takes color instead of tint.

I'm careful to pass the same values so nothing changes visually. The container colour is still primary.container, and the LoggerScope strings "security_center" and "view_login_and_security" stay exactly as they are. The row caption keeps its nullable handling through row.caption?.asString() in the first cell variant. The header lambda still ignores its parameter. No new tests are needed beyond the build passing. A screenshot or UI test, if one exists, should confirm the title, back action, subtitle text and icon tint are unchanged.